The discover screen and the other tabbed pages still build their pagers with an in-house copy of the tab-layout page-item helper, and they load images through classes with unreadable one- and two-letter names (qt, iy). Nobody can tell what these calls do, and the code cannot move along with the real libraries. The tab pages should use the FragmentPagerItems helper from the SmartTabLayout library. Image loading should use the public Glide API. Behaviour must not change: the same pages in the same order, and the same placeholder, error and fallback images with no animation.

In DiscoverMainFragment, initPager builds pages with FragmentPagerItems.Builder from the in-house com.braviro.commonui tab utilities. It adds ticket and tour with addPage, and adds live only when AppEnvironment2.isLiveDisabled() is false. It then passes build.build() to LiveContentPagerAdapter with an offscreen limit of 2. The banner image loader makes a qt object, chains a, c, b and i with home_adv_loading, and calls iy.b(context).a(path).a(options).a(imageView). These names say nothing. From the sibling file's removed and added lines, the qt/iy chains map to Glide's RequestOptions and Glide.with(...).load(...).apply(...).into(...). So this is Glide under names that are hard to read.

The aim is to depend on the real libraries by their public names. For the pager I am switching the import to com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems. That class uses Creator in place of Builder, add in place of addPage, addPageWithBundle and addTextPageWithBundle, and create in place of build. I could keep a thin wrapper that preserves the old method names. That would keep two vocabularies alive, and LiveContentFragment and MatchInfoActivity change in the same pass anyway, so I am migrating them directly. For the image chain I am mapping a→placeholder, c→error, b→fallback and i→dontAnimate. That matches how the sibling binding adapter reads once it is spelled out, so the option set stays the same.

Page order matters. The comments say there are two or three pages and that a limit of 2 keeps them all alive. Anything that selects a tab by index probably relies on that order, so the add calls must stay in ticket, tour, live order, with live still behind the same flag. LiveContentPagerAdapter must accept what Creator.create() returns, which should be the library's FragmentPagerItems. I still need to check that the adapter's constructor type now points at the library class and not the old in-house one. The iy and qt imports go away here. I also need to confirm nothing else in this file uses them.

For a test I would check that initPager yields two pages when live is disabled and three when it is enabled, in that order, with the right titles and fragment classes. For the banner loader, a light check should confirm the RequestOptions carry home_adv_loading as placeholder, error and fallback, with animation off. I would also build the whole module to catch any remaining reference to the old tab package.